When the SSL keystores are loaded from the app's assets for the parental rule view's client setup, the two asset streams for the client key store and the trust store are never closed. Each setup leaks file handles. Both streams should be closed reliably once they have been read, even if loading fails.

Right now the code opens both asset streams up front: "ssl/client_key.bks" into certStream and "ssl/truststore.bks" into trustStream. It then passes them to ks.load and trust.load and never closes either one. If ks.load throws, for example on a bad password or a corrupt file, the trust stream has already been opened and leaks along with the first. I want each stream consumed inside Kotlin's use block so it is closed after loading or on an exception. I also want the trust store opened only after the client keystore has finished loading, so a failure in the first load never leaves a second handle open. Wrapping both in try/finally would also work, but use is shorter and is the standard Kotlin approach.

The passwords and the KeyManager/TrustManager setup that follow do not change. KeyStore.load reads everything it needs before returning, so closing the stream afterwards is fine. A test could use a stream wrapper to check that close is called after a successful load and after a load that throws. It should also check that the trust store is never opened when the client keystore fails to load.